Several view models cast Retrofit response payloads to types the compiler already knows, such as TopicDetailEntity and HttpArrayEntity<TopicCommentEntity>. These casts are redundant. They produce compiler warnings, and they need imports that exist only to support them. The aim is to drop the casts and the imports they require without changing any behaviour, so the code is cleaner and the warnings go away.

In TopicDetailViewModel's requestData, the refresh branch awaits topicDetail(id) and casts data to TopicDetailEntity. It then reads comment_num from the result. The comments call casts data to HttpArrayEntity<TopicCommentEntity>, even though the local already declares that type. The casts compile cleanly, which suggests the API interface already declares these exact generic types and Kotlin infers them. That makes each cast a no-op that the compiler warns about. The TopicDetailEntity import is there only for the cast, so it goes too. I still need to confirm that the topicDetail and topicComments return types really are typed that precisely. If one of them returned a broader type, removing the cast would break access to comment_num or array.data.

The same pattern shows up in TopicListViewModel, HelpListItemViewModel, GongdeViewModel and JiapuVideoViewModel, so I'll clean them all up together. JiapuVideoViewModel casts to UploadFileEntity. GongdeViewModel casts itself to AdapterClickListener, which only works if the class already implements that interface. The HttpArrayEntity, UploadFileEntity and AdapterClickListener imports become unused in those files. This change should not alter runtime behaviour: the null and empty checks and the last_page > page logic stay exactly as they are. A compile with no new warnings is enough to pin this down.